The chat-background album upload test sets up the fake media store by hand: it clears a static path list and registers a content provider for the media authority itself. Other tests probably repeat this. The test should use a single shared setup, so fake-album state is consistent and cannot leak between tests.

Right now anAlbumPictureIsUploadedAndBecomesTheChatsBackground prepares its environment in two steps. It empties MediaChatTestSupport.Album.PATHS, then calls Robolectric.setupContentProvider with MediaChatTestSupport.Album and MediaStore.AUTHORITY. Only after that does it call takePhotoIntoAlbum(720, 1280, 0x88aa66) and open the chat details. If a test forgets the clear, photos from an earlier test stay in the album. The knowledge of which provider class and authority to use is also repeated in each test that needs it.

I want to replace both steps with one call, TestMediaStore.install(), from the shared test package com.fenlatec.sim. I still need to confirm that this helper does the same work: resets the path list and registers the provider under the media authority. The rest of the test should keep passing. It still has to show that the album photo uploads and becomes the background. The Robolectric and MediaStore imports may no longer be needed here, and that needs a check.